The foreground view keeps the daily-bonus "+10" label in a field called `imgNumbers`. That name says nothing about what the field is for. Its being null or not also decides whether the screen is dimmed, so a reader can't easily tell that clearing it removes both the overlay and the label. The view also has a separate `imgNumber` field for the shop price, and the two names are easy to mix up. I'd like the field renamed so its daily-bonus role is obvious. Behaviour should stay exactly the same, and the tests that inspect this field must keep working.

In ForegroundDrawView, `imgNumbers` is created only when `dailyBonusBtn` exists. It is set to "+10" and placed centred horizontally, 10 px above the button's top. While it is non-null, the draw path paints a translucent black rect over the whole screen before `drawDailyBonus`, and `drawDailyBonus` then draws the label. The button's click handler starts the coin animation, plays the sound, resets the game state and sets the field to null. That single null is what clears both the dimming and the label. The field is doing double duty as the "bonus showing" flag, and its name hides that.

It also sits right next to `imgNumber` (singular), which is the shop price number positioned near `CResource.shopBasePrice`. One letter is all that separates the two, which invites bugs. I'll rename it to `dailyBonusNumbers`. I could introduce a separate boolean for the dim state, but that would change the structure and add a second source of truth that could drift from the label. A pure rename keeps the coupling as it is and makes it readable.

Every reference in the file has to move together: the declaration, the construction and positioning block, the null check before the dim overlay, the null in the click callback, and the null check in `drawDailyBonus`. The comment above the callback's null assignment names the field, so I'll update it too. The `imgNumber` lines stay untouched. JobsTest reads `view.imgNumbers.getRect()` directly to count glyph pixels, so it needs the new name. Anything else that reaches this field by reflection or string name still needs a look. The same cleanup elsewhere swaps other vague names: `t` becomes `starTimer` in BackGroundDrawView, and that test's `field(view, "t")` lookup changes with it; single-letter `i` also goes in CGraphic and EatGameReward. A reflective lookup like that fails only at runtime, so it is the easiest thing to miss.

The tests should keep proving that behaviour is unchanged. The label's rect should still contain undimmed glyph pixels above the coin while the bonus is up. After the bonus button is pressed, the field should be null and the dim overlay gone. The timer obtained through the renamed `starTimer` field should still refuse new tasks after the view is detached.